The attachment view PhotoPickerAndFileView is used by many form screens: supplier, remittance, settlement, employee training and others. Each of them receives upload results through a differently named callback: UploadImagesCallBack, UploadLickener, OnFinishUploadImage, UploadImageCallback. The names and method signatures differ, and one list-based variant exists too. Every screen should use one consistent listener that hands back the attachment string, so the code is easier to read and maintain.

In the supplier screen, all three paths call ppfvView.getUploadImages with an anonymous PhotoPickerAndFileView.UploadImagesCallBack and override callBack(String bl). Those paths are the checked approve/submit path, the checked direct-BPM path, and the unchecked save path. Each callback first calls setAttachments(bl) and then continues to approveForm, bpmDirect or saveForm. Other activities pass differently named interfaces into the same getUploadImages, and the settlement screen's variant delivers ArrayList<String>. The problem is this sprawl of near-duplicate callback types on one view, one of them with a misspelled name. Each screen probably only needs the attachment string.

I'm consolidating on a single PhotoPickerAndFileView.ImageUploadResultListener with uploadResult(String). I'm not keeping the old interfaces as aliases, because that would leave the sprawl in place. Here the change is purely mechanical. Checks, ordering, setAttachments and the follow-up calls all stay the same. The remittance, settlement and employee-training screens, and any other callers, must switch in the same step, or the build breaks once the old types go. The settlement screen's move from a list to a String still needs a look at what setAttachments accepts. Tests should confirm that each button path still reaches the same follow-up call with the uploaded string set as attachments.